The verify-customer screen's Facebook setup does nothing: it never creates the Facebook callback manager and is never called. Anything that relies on that manager cannot work. Separately, a failed verification with no error message can crash the screen instead of showing the error.

In OHVerifyCustomerActivity, setupFB() has an empty body, and onCreate fetches the mobileConfigDao right before calling setupViews(). So facebookCallbackManager is never assigned, and any Facebook login or result forwarding that expects it would find it unset. I'll create it with CallbackManager.Factory.create() inside setupFB() and call setupFB() from onCreate before setupViews(). That way, anything setupViews wires up can already reach the manager. I'm keeping the work inside the existing setupFB() rather than inlining it into onCreate, because that method plainly exists for this. I still need to check whether onActivityResult forwards to the manager and whether a login button registers a callback.

In the verify failure lambda, the message parameter is a String?, but it is force-unwrapped with message!! before showError. A null message from the API layer would throw. I'll pass message straight to showError, which assumes showError accepts a nullable String. That signature needs checking. Tests should cover a null failure message reaching showError and the Failure analytics event without crashing, plus the manager being non-null once onCreate finishes.